ItemValueSelector is written against opaque types (m_2, l_2, j_2) and calls b_6(), so nobody can tell what it selects. It should be expressed in terms of Kotlin function and value-parameter descriptors, and make plain that it reports whether a parameter declares a default value. This matches the neighbouring traversal classes.

Right now ItemValueSelector extends m_2 and implements l_2. Its invoke casts the argument to j_2, null-checks it through cg.l_2.f with the name "it", and returns b_6(). The comment says only that it maps an item to its b_6() value, which tells a reader nothing. The sibling classes FirstMatchVisitor and ChildrenSelector are moving onto DFS, CallableMemberDescriptor, Ref and Intrinsics. That probably means j_2 is ValueParameterDescriptor and b_6() is declaresDefaultValue(), since a selector like this is typically used to ask whether any parameter in an override chain has a default.

I'll change the base to Lambda plus Function1. The cast becomes ValueParameterDescriptor, the check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the result is declaresDefaultValue(). The comment gets updated to match. The shared ITEM_VALUE_SELECTOR singleton and the public constructor stay as they are, so callers are unaffected. The boolean is autoboxed through the Object return, as before. I still need to look at the call sites to confirm they expect that Boolean. A test should pin down that parameters with and without a default map to true and false, and that a null argument is rejected.